The view binder for the change-order reason screen does not really detach the text watcher on the custom reason field when it unbinds. It calls addTextChangedListener(null), which does not remove the watcher that was registered earlier. That watcher keeps a reference to the target activity. After unbind, the edit text can still hold a listener that forwards afterTextChanged to a released target. Unbinding should remove exactly the watcher that binding attached, so no stale callback or leaked reference stays behind.

Right now the binder finds et_custom_reason and stores the view as etCustomReasonView on the unbinder. It then passes an anonymous TextWatcher straight to addTextChangedListener, and that watcher calls target.afterTextChanged. No reference to the watcher is kept anywhere. At unbind time the only thing the unbinder can do is call addTextChangedListener(null). That does nothing to the registered watcher, and depending on the TextView implementation it may even add a null entry. The real watcher stays attached to the view with its captured target.

The fix is to keep the watcher so it can be handed back later. I'll store it as a TextWatcher field on the unbinder next to etCustomReasonView, register that instance, and at unbind call removeTextChangedListener with the same instance. The remove call only matches by identity, so it must be the exact object that was registered; creating a new watcher at unbind would not work. Because the field is set before the listener is registered, the unbinder always has it whenever the view is bound. The click listeners on the other views are set with setter-style calls and are probably cleared by passing null, so they don't need this treatment.

Other generated binders in the project probably have the same addTextChangedListener(null) pattern, and those need a look too. A test should bind, unbind, then change the text of the edit view and check that the target's afterTextChanged is not called. A second bind on a fresh target should still receive callbacks normally.